When two people use the same device one after the other, the second account can be shown the first account's cached contacts, personal and department groups and discussion groups. Those caches should belong to the account that created them. Logging out should clear the current account's cached contacts, and first-time data loading in the main screen should run on that account's data.

Right now the logout handler in MainActivity clears fixed keys: "user", "contacts" and "accessToken", plus the per-user "<openId>,app" entry. The group and discussion-group managers are moving to keys suffixed with the login user's openId, and contacts should follow the same scheme. If logout keeps clearing the bare "contacts" key, it empties an entry nothing reads any more and leaves the real cache in place. So I build "contacts" plus getLoginUser().getOpenId(), the same way the "<openId>,app" key is already built, and I do it before setLoginUser(null). After that call getLoginUser() returns null and building the key would fail. MyInfoFragment and WelcomeActivity need the same treatment, and other readers of these keys still need checking.

dataUpdate currently starts a ContextTask. That task probably restores the whole cached context from the old shared keys. The restore by openId now happens at startup, and only when a user is logged in. So the main screen's first update only needs to refresh messages, and I switch it to the message update task. onPostExecute keeps ignoring the result and refreshes the list and badge regardless.

A test should log in as A, log out, then log in as B and confirm B sees none of A's contacts or groups. It should also confirm that logout empties A's own contacts entry.